The song list and favorites screens crash or misbehave when search refresh or the playing animation runs at the wrong moment. If the search field is missing, the refresh path still reads its text and throws. If the fragment has no view yet, or was restored without one, clearing the search hits a missing search icon. Separately, the equalizer animation for the playing song never appears on the row the user actually sees. Refreshing should work without a view, and the animation should show on the visible row.

Two methods in SongsFragment that call the refresh helper have an else branch that runs exactly when editTextSB is null, or when its text string is null. Yet each of those branches calls editTextSB.getText().toString() again, so the null case it exists for throws. The fallback should pass an empty search term, which is what the null-field case means. FavoritesFragment has the same branch twice, so it gets the same fix. Inside RefreshListeNaOsnovuTerminnaPretrage, the empty-term path sets loopIcon's image without a check. loopIcon is probably null before onCreateView runs, or after a restore that leaves the fragment detached. So I guard that one call and leave the rest of the list rebuild as it is, since it works on the parent activity's listaUspavanki and not on the view.

PokreniAnimacijuEquilizer calls la.getView(position, null, lv). With a null convertView, the adapter inflates a fresh row that is never attached. The animation starts on an invisible view, and the real row in lv never changes. The code could also call notifyDataSetChanged and let the adapter draw the animation. Instead I take the row lv is already showing at that position: getChildAt(position - getFirstVisiblePosition()). If the position is off screen, getChildAt returns null and I return early, because there is nothing visible to animate. That row probably gets its state back from the adapter when it scrolls in, but I still need to check that.

Tests should cover three things. Refresh with a null editTextSB should not throw, and should list all songs. Refresh on a fragment with no view should not touch loopIcon. The animation call should target the visible row's equilaser view, and do nothing for a position that is not visible.